The site URLs are hard-coded as string literals in several places, and the copies disagree. The default site, the stored-setting fallback, the sites dialog and the settings screen's site label each use different hosts. As a result, the label can show "custom" for a site the app itself picked. Every place should use one agreed set of site addresses.

In SettingsActivity, setSiteName decides which label to put on btnSites. It checks whether AppSettings.siteUrl contains one of three literal hosts, one each for world wide, IL and QA, and falls back to the custom string otherwise. None of those literals match the hosts used elsewhere. DefaultSettings.siteUrl, the AppSettings getter's default and the constants in SitesDialog each carry their own address. So a fresh install, or a site picked in the dialog, can show as custom. The root cause is duplicated literals drifting apart, so patching one more string would only move the mismatch.

I'm pointing everything at a shared Endpoints object with worldWide, israel and qa. It has to be a compile-time constant, because DefaultSettings and SitesDialog use const val. The contains check stays case-insensitive and keeps the same order and else branch. A test should pin that the default siteUrl labels as world wide, that each dialog choice maps to its own label, and that an arbitrary URL still shows custom.